The monthly calendar lambda does not fit the rest of the app's types. It declares its list results as a concrete persistent-vector implementation class rather than the immutable-list interface that the calendar helpers work with. It builds its error messages from a separate `uitext` package instead of the app's own `app.text` hierarchy, where `TextResource` already lives. It also implements `Function5` as a raw type.

The class should compile against the same list and text types its callers expect, so that the four error branches and the cell item are typed consistently. Their behaviour should not change.

Right now the lambda is a state machine switching on a label. Case 0 turns a possibly-null `CalCell` into a blank one. It then converts the notes icon texts, the arranged cells and the extra list with `CalendarUiHelpers.toPersistentList` and returns a `CalendarCellItem`. Four branches handle errors in the same way. Each takes the exception's localized message, falling back to its plain message. When there is some message it is wrapped in a text object. Otherwise a `TextResource` is built from `R.string.error_occurred` with an empty argument array. The local holding the result is typed as `uitext.UiText` and the message case uses `uitext.PlainText`. That mixes one foreign package with `app.text.TextResource` in a single assignment.

The root problem is type alignment, not logic. The results of `toPersistentList` are held as `persistent.vector.AbstractVectorList`, which names an implementation rather than the contract. `CalendarCellItem` probably takes the kotlinx `PersistentList` interface. So the locals should be typed as `kotlinx.collections.immutable.PersistentList`, and whatever concrete list comes back will still fit. For the error text, I'll switch the common type to `app.text.FormattedTimeText` and use `app.text.CountDownText` to carry the raw message string. The name `CountDownText` is unclear for holding an error message. Still, it looks like the `app.text` type that takes a single string, so the string-wrapping role carries over. Whether `TextResource` really is a `FormattedTimeText`, and whether the consumer of the error text accepts that type, still needs a look in the rest of the project.

I could drop the local's declared type entirely or keep the old `uitext` types and add adapters. That would leave two parallel text hierarchies in play, and the raw `Function5` would keep hiding signature mismatches. Parameterising the interface as `Function5<Object, Object, Object, Object, Object, Object>` matches what the erased `invoke` already accepts and returns. It removes raw-type warnings without changing any dispatch. I'm keeping the `(Iterable)` casts and the owner casts as they are. The class comment says kind and owner must be passed as a matching pair, and nothing here changes that contract.

The edge cases stay where they are. A null cell still becomes `new CalCell()`. A null exception still yields a null message, one whose localized message is null still falls through to `getMessage()`, and a fully null message still yields the `error_occurred` resource. An empty but non-null message still goes down the string-wrapping path, as before. The empty list passed as the fourth `CalendarCellItem` argument and the empty string stay untouched.

Other files have to move with this one. `CountDownText` and `FormattedTimeText` must exist under `app.text` with a string constructor on the former. Any state class that receives these error texts should take `FormattedTimeText`. The `uitext` and `persistent.vector` imports should probably disappear wherever else they appear, so the two hierarchies don't drift back together. `CalendarUiHelpers.toPersistentList` should declare a `PersistentList` return type.

A test should pin down each error branch. An exception with a localized message should produce the string-carrying text with that exact message. An exception with only a plain message should use the plain message. A null exception should produce a `TextResource` for `R.string.error_occurred` with no format arguments. For case 0, a null last value should still yield a `CalendarCellItem` with a blank `CalCell`. Its lists should be `PersistentList` instances with the same element order as the inputs.